The restaurant-info listeners still use the provider's old accessors (getHostActivity, getParsedInfo) and the rec-reason view's old foldReason/expandReason names. The provider and view APIs are being renamed, so the rec-reason click listener has to follow along. Otherwise it won't compile, and clicks stop opening restaurants or toggling the reason.

When the rec-reason click listener's owner has markType 1, a click toggles the reason: it folds when the mode is EXPAND and expands otherwise. On the other branch it reads the restaurant id from the view's tag and launches restaurant info with the activity from the provider. In both cases it then logs the click with owner.index and the resulting mode. It reaches the activity through restInfoProvider.getHostActivity() and toggles through foldReason/expandReason. The provider is being moved to getActivity() and getRestInfo(). The sibling listeners, such as share, map, phone, coupon and dish, are being updated the same way. RestInfoBriefView already calls getActivity().

I'm changing only the names: getActivity() in both places, and fold()/expand() on the owner. I'm not keeping old aliases, because the other listeners are dropping the old names as well. The rec-reason view's methods probably need their renames confirmed. Behaviour should stay the same, and the log call should still run after the toggle. A test should pin down that one click flips EXPAND to folded, a second click restores it, and the logged mode reflects the state after the toggle.